When a workout summary is deleted on the device and the cloud reports no changed summaries since the last sync, the deletion never reaches the cloud. The sync quits as soon as it finds nothing new remotely, and even when it goes on, a local summary with no matching remote entry is only logged and skipped. The deleted summary therefore stays on the server and can come back on other devices. A local deletion made after the last sync should be sent to the cloud once. After it succeeds, later syncs should not send it again.

Right now onSync fetches remote summaries changed since lastSyncTimeMs and returns false at once if that list is empty, so local pushes are never considered. When there are remotes, syncSummaries works through them, then walks the leftover locals. A leftover with no remote entry gets a NONE_ERROR log line and nothing is sent. A delete is only committed when the remote map holds the same clId. So a deletion made on the device only reaches the cloud if the server happens to report a change to that summary in the same window.

To fix this, I treat a local summary as pending when it is marked deleted and its updateTimeMs is strictly greater than lastSyncTimeMs. I use that test in two places. The early return in onSync now also requires that no local is pending. syncSummaries gets lastSyncTimeMs as a new parameter and takes the delete branch when the remote exists or the local is pending. I could have made every deleted local call commitDelete on each sync. That would resend old deletions forever, so I key off the sync time instead. Once commitDelete succeeds, the local is committed and its updateTimeMs goes into updateTimes. The stored sync time then probably covers it, so the local is no longer pending on the next sync; that storage step still needs a look. If the delete fails, nothing is committed and the next sync retries. A local that is not deleted and has no remote keeps the old NONE_ERROR path.

A test should stand up a local HTTP server that returns an empty workout_summaries list and answers DELETE. It should point the platform's HTTP clients at that server and store one deleted local summary. Two syncs should then produce exactly one DELETE request, which shows the deletion is sent once and not resent.